Across the app, Android API-level checks mix named constants with bare integers. In the older quiz-results adapter, every background-setting block already tests LOLLIPOP by name but falls back to a raw 16 for the middle branch. Similar bare numbers (19, 21, 23, 28) turn up in the other adapter, the activities' toolbar setup and the GIF view. A reader has to recall which release each number means, and lint flags them. Every version check should read as a named Android release, and which devices take which branch must stay exactly as it is.

In this older adapter, each place that styles a button follows the same three-step ladder. The first branch checks `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.LOLLIPOP` and calls `getDrawable(id, null)`. The next branch checks `Build.VERSION.SDK_INT >= 16` and uses `setBackground` with the one-argument `getDrawable`. The last branch falls back to `setBackgroundDrawable`. The pattern repeats for `myButton` in several answer-reveal paths, for `holder.btn_viewans` with both `background_button_2` and `background_button_3`, and for the local `button` that shows `ans`. Only the middle branch uses a magic number. That mismatch inside one `if` chain is what I want to clean up.

The cause is only readability. Level 16 is Jelly Bean, the release where `View.setBackground` first appears. That is why the middle branch exists, but the bare 16 does not say so. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant equal to 16, so swapping it in changes no runtime behaviour. A device at 15 or below still takes the `setBackgroundDrawable` path. A device at exactly 16 still takes the middle branch. The `>=` comparison stays as it is, and the branch bodies stay as they are.

I could also collapse the ladder into one helper, or use `ContextCompat.getDrawable` and `ViewCompat.setBackground`, since the repetition points that way. That would be a larger behavioural refactor of a class marked `_old`, and it would change more than the stated goal. The other adapter's code comment already explains why the branches exist. Keeping the structure and renaming only the numbers keeps the review trivial, and keeps this adapter in line with the newer `CompleteQuizAdapter`.

Inside this file I have to catch every occurrence. That includes the `holder.btn_viewans` pair, where the enabled and disabled states use different drawables, and the block near the end whose formatting is compact (`}else if(`). I leave the fully qualified `android.os.Build` in the LOLLIPOP checks as it is and use the short `Build` form in the middle branch, matching the surrounding code. The file already refers to both `Build` and `android.os.Build`, so no import should need adding, though compiling confirms that.

The same sweep applies elsewhere so the codebase ends up consistent. In `CompleteQuizAdapter`, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 23 becomes M for the themed `getColor`. In `GifImageView`, 28 becomes P around `ImageDecoder`. The toolbar status-bar padding in `AllQuizActivity`, `CompleteQuizActivity`, `KbcRegistration` and `LeaderBoardActivity` uses 19, which becomes KITKAT. The trailing "Android 4.4 and above" comments then become redundant and can go. Other raw `SDK_INT` comparisons may exist in files I haven't touched yet, so a project-wide search for `SDK_INT >=` followed by a digit is still worth running.

There is no new logic to unit-test, because the constants are identical values. The useful check is that the project compiles and that lint no longer reports raw API levels in these files. If a test is wanted, a Robolectric test at `@Config(sdk = 16)` and at a level of 21 or above can pin the behaviour. It would check that a revealed answer button or `btn_viewans` still ends up with the expected background drawable on both paths. Such a test would guard against anyone later changing the comparison operator or a constant by mistake.